The image adapters in ListImgActivity's getView query the screen size on every call, but nothing uses the result, and the DisplayMetrics import exists only for it. Remove this dead work, which runs per item while scrolling and leaves compiler warnings, without changing what the list displays.

Each time getView runs in ListImgActivity's adapter, it creates a DisplayMetrics, casts mContext to Activity, and fills the metrics from the default display. It then stores heightPixels and widthPixels in locals named height and width that nothing reads. The lines after it build or reuse the ImageView and do not depend on those values. So the block costs an allocation and a window-manager call for each item, and it risks a ClassCastException if the adapter is ever given a non-Activity context. Deleting it is cleaner than finding a use for the numbers, since the view sizing already works without them.

Once the block is gone the DisplayMetrics import becomes unused, so that goes too. GirdImageActivity's adapter has the same dead block and should get the same cleanup, along with its unused MenuItem lookup in onCreateOptionsMenu. A test or a quick manual pass only needs to show the list still renders and scrolls with the same image sizes.